In the total expense list, date headers disappear or repeat depending on the order rows are bound. Scrolling up, or rebinding a recycled row, hides headers that belong there. Each row should show its date header exactly when its date differs from the item directly above it in the list.

Right now the adapter decides header visibility by comparing the row's date with `selectedDate`. That field holds the date of the most recently bound row. The header is shown and the reference is updated when the dates differ. Binding order in a RecyclerView follows scrolling and recycling, not list order. So when I scroll upward, or a row is rebound after a data change, the "previous" row is often not the item above. A header can then be hidden wrongly or shown twice. The fix is to derive the decision from the data itself: hide the header only when `position > 0` and `items[position - 1].date` equals this item's date. Position 0 always shows its header.

This makes each row's result independent of bind history, so it is stable under any scroll direction. I'm keeping `selectedDate` for now, since the else-branch and probably other code still set or read it. I'm updating its doc comment to describe the new rule. I should check that the item above is never a loading-footer placeholder with an odd date. A test should bind positions out of order and assert header visibility matches adjacent-date comparison.